The conversion-jobs screen wrapper declares its fourth value, kept in the field `sortState`, as a `composeui.UiModifier`. That is not the type the surrounding code hands it or expects back when the job list is redrawn. Because the declared type and the real value disagree, the code does not type-check cleanly and the list can fail when it re-runs. The wrapper should accept, store and pass on that value with its real type, so the conversion job sheet builds and recomposes without a type mismatch.

Today `ScreenContentWrapper` takes twelve constructor arguments. It stores the fourth one in a public final field `sortState` typed as `composeui.UiModifier`. On invoke it computes `updateChangedFlags(3081)`, reads `this.sortState` into a local of the same `UiModifier` type, and passes it along with the other stored callbacks. A comment at the call site in the sheet says the wrapper receives every argument of that call except the composer, in the same order. So the fourth slot has to match whatever type the sheet function's fourth parameter really has, which is probably the `Y.o_2` value it gets. The name `Y.o_2` is unclear, but it is the type the rest of this call chain appears to use, and `UiModifier` is not.

I could leave the field as `UiModifier` and cast where it is read or where the wrapper is built. That only moves the problem to run time, where a bad cast fails on recomposition. The cleaner fix is to declare the real type in all three places: the field, the constructor parameter (still named `uiModifier`, which I leave as it is), and the local in invoke. Then the compiler checks the value through the whole round trip. This matches the nearby fixes in the same area that make types line up, such as casting the composer to `N.s_2` and passing `st` as `ObservableState` into `JobListContent`.

What else needs a look: the place that constructs `ScreenContentWrapper` has to pass a `Y.o_2` without any cast to `UiModifier`. The callee that invoke forwards to should take that type in the same position. A test should build the wrapper, trigger the recompose path, and check that the fourth value arrives unchanged and in the same slot as the original call.